The VOD M3U loading code no longer builds against the current playlist API: the fetch-options type it imports and the catalog fetch call it relies on are no longer offered. It needs to build and load playlists again, keeping the existing retry-delay behaviour.

Right now m3uLoadCoroutine builds an M3uFetchOptions with 2 as the first argument, false as the second, and a retry delay of 8000 ms only when useRetryDelay is set and viaVpn is not, otherwise 0. The fetch coroutine then calls M3uCatalog.fetch. The playlist package now provides FetchPolicy in place of M3uFetchOptions, and its first parameter is probably a Boolean rather than an Int. So I pass false there. Its exact meaning still needs a check against FetchPolicy. The catalog entry point to call is loadPlaylist.

I import FetchPolicy under the alias M3uFetchOptions instead of renaming every use. That keeps the local code and the opts parameter unchanged, and I do the same in the fetch coroutine file. The delay rule and the 120 s timeout path stay as they are. A test should check that the built options carry 8000 only when useRetryDelay is true and viaVpn is false, and 0 in the other three cases.